Font substitution writes damaged PDFs when the input keeps its objects in a compact layout, for example with object streams. The object-text helpers that read one value from a dictionary entry are too lenient. An integer lookup scans ahead and takes the first number it finds anywhere later, even from another entry. A dictionary lookup ignores an indirect reference sitting at the value. A missing dictionary gives null. The result is wrong widths, wrong font entries and warnings from PDF checkers. Each lookup should read exactly the value at the given position, or report that nothing of that kind is there.

Today `getInteger` steps forward from `startIdx` over every character that is neither a digit nor '-', then takes an optional '-' and the digits. If the entry's value is a name, an array or a reference, it quietly returns some later number in the text. If a '-' is followed by no digits, it returns just "-". `getDictionary` jumps to the first "<<" at or after `startIdx`. When the key's value is "n g R", it therefore hands back whatever dictionary comes next, often a nested or unrelated one, and it returns null when there is none. That explains the broken output: the code asks for the value of a key and gets a value from somewhere else.

I want each reader to be strict. It skips white space at the start index, reads one object of the expected kind, and returns "" when something else is there. `getInteger` will accept an optional '+' or '-' followed by at least one digit. `getDictionary` first checks for a reference at the position and returns it; only then does it fall back to the first "<<", so current callers that rely on the search still work. I am adding strict readers for a reference, a name and an array in the same style. The name and array readers use the tokenizer's end-index helpers instead of new scanning code. Returning "" instead of null keeps the result type the same and avoids null checks. Callers that now compare `getDictionary` to null still need a look and must test for an empty string instead.

The shared `REF` pattern gets a word boundary after "R". Without it, "5 0 RG" or a key starting with R could pass as a reference once references are read at an exact position. The private `dictionary(objText)` helper starts reading after "obj" so that it looks at the object's value and not at its header. If "obj" is missing, `indexOf` gives -1 and the start becomes 2. `skipSpace` and `getReference` both clamp with `Math.max(0, …)`, so a negative or early index never causes an exception. A start index past the end gives "" from the integer, name and array readers.

Other fixes go in alongside this one. The widths array header in `PDFFontSubstituter` lacks the space between the object number and "0 obj". `PDFParser` should raise `FatalException` for input that is not a PDF. There is also a helper to write an input stream to a temporary file.

A test should pin down the exact-position rules. `getInteger` returns "" before a name or array, and for a lone "-", and it keeps "+5" and "-3". `getDictionary` returns "3 0 R" when the value is a reference. `getReference` rejects "5 0 RG". End to end, substituting Helvetica with an embedded TrueType font in a file generated with object streams should pass `qpdf --check` without warnings. `pdffonts` should then list an embedded WinAnsi TrueType font and no Helvetica, and the text should still be extractable.